On the shake panel, the like button never shows the "cancel like" label for a randomly picked picture the user has already liked. It always looks unliked. It should reflect the stored like state, so the panel agrees with the rest of the app and a second tap does not add a duplicate like.

The shake panel picks a random PictureItem and builds imageName from weekStr and the author, such as "0042/7.jpg". It then checks the favourite with existsPair(weekStr, albumName) and the like with existsTriple(imageName, weekStr, author). The favourite check keys on albumName. The like check puts the picture path where the album name probably belongs, so it never matches a recorded like and iliked stays false.

I mean to pass albumName as the first element of the triple, matching how the favourite lookup keys on the album. This probably also matches how likes are written. I still need to check the code that writes likes to confirm it uses album, week and author. The other option is to start storing likes under the image path. That would orphan existing rows and likely break other screens that read the same triple.

With albumName in the key, the same author and week in two albums stay distinct. imageName is still used for the picture and share URLs, so the comment that says it keys the like lookup must change.

A test should store a like for (albumName, week, author), trigger a shake that lands on that item, and assert that the like button shows the cancel label. It should also show that an unliked item keeps the default label.